In the ad config manager, the "is a 1011/1012 slot configured", video-switch and interstitial-switch checks are exposed as Java-style getter functions. This reads unidiomatically from Kotlin. They should read as plain properties, keeping the same results, so call sites are cleaner.

Right now `AdConfigManager` has, among others, three functions: `isConfigured()`, `getVideoSwitch()` and `getInterstitialSwitch()`. `isConfigured()` returns whether `getVideoSwitch()` is non-null. The two switch functions delegate to `pickAdSwitch` with the slot pairs 1011/1012 and 1017/1015. None of them takes arguments or stores state. That makes them natural read-only Kotlin properties. I'll turn them into `val`s with custom getters (`isConfigured`, `videoSwitch`, `interstitialSwitch`) rather than backing fields. The result depends on the current ab config and availability, so it has to be recomputed on every read, and a stored value would go stale. The comment about "can show now" stays attached to `isConfigured`.

For Java callers, `videoSwitch` and `interstitialSwitch` still compile to `getVideoSwitch()` and `getInterstitialSwitch()`. `isConfigured` keeps its `isConfigured()` name because of the `is` prefix rule. Kotlin callers elsewhere that use the call syntax will break and need updating to property access. The project probably has several of those, and they still need a look. Behaviour is unchanged, so a test only needs to confirm that `isConfigured` follows `videoSwitch` being non-null.